The singleton InitImpl keeps the Activity it was first created with, so later calls that pass a different activity still use the old one. The crash extra message also shows a 12-hour time with no AM/PM, so the hour is ambiguous. Both should be fixed.

Right now getInstance creates InitImpl with the activity only when instance is null, and every later call returns the same object with its original context untouched. If the first activity finishes and a new one calls getInstance, the singleton keeps pointing at the stale activity. Any later UI or SDK work through that context probably runs against a dead window. The fix is to assign instance.context = activity on every call, not only at construction. Rebuilding the singleton each time would lose its other state, so I won't do that. I should check that nothing depends on context staying fixed after the first call.

The bugly OnCrashExtMessageNotify callback formats the time with "hh". That gives 01–12 with no marker, so 1 PM and 1 AM look the same in crash reports. Switching to "HH" gives 00–23. A test should check that a second getInstance with a new activity updates context, and that an afternoon time formats with an hour of 13 or later.